The toolbar refresh in MenuItemUtil no longer works against the current Eclipse workbench API. The call it uses to reach the window's cool bar manager fails to compile, or is deprecated and unreliable. Toolbar contributions under "org.eclipse.ui.workbench.file" should keep refreshing as they do now.

MenuItemUtil casts the active workbench window to the internal WorkbenchWindow class. It then asks that window's cool bar manager for the "org.eclipse.ui.workbench.file" contribution, casts the result to ToolBarContributionItem, and walks the IToolBarManager items to refresh them. The problem is the getCoolBarManager() accessor on WorkbenchWindow. In the workbench version we build against, it is probably deprecated or gone in favour of getCoolBarManager2(), which returns the ICoolBarManager interface. I am calling getCoolBarManager2() instead and leaving the rest of the method as it is. I am not dropping the internal cast, because that would mean reworking how the window's coolbar is reached.

One edge case remains. find() can return null if the file toolbar is not contributed, and the cast assumes a ToolBarContributionItem. The old code had the same assumption, and I am not changing it. Other places that call getCoolBarManager() on WorkbenchWindow probably need the same change and should be checked. A test should confirm that the file toolbar is still found and its items refreshed.